The warehouse screen, InventoryScreen, calls its 56 bottom-panel slots by the array name `slots2`. The name says nothing about what the array holds, and the "2" suggests there is a first set when there is none. The constructor also casts `null` to `String` when it sets the buttons, which adds noise. Sibling classes are getting the same tidy-up, such as clearer parameter names in the item action menu. Please make this screen's naming and calls readable in the same way, with no change to behaviour, layout or menu options.

Today InventoryScreen builds a `slots2` array of 56 ContentWidgets in `setParent`. Each one is placed on the bottom panel at 3 + (i / 7) * 22, 5 + (i % 7) * 22 and filled from `GameState.getInventoryItem(i)`. `onIndexChanged` moves the cursor to the chosen slot minus 2 px. `handleKeyPress` reads the item from the selected slot when the cursor's parent is the bottom panel. The name `slots2` is the only problem. It hides the fact that these are the bottom-panel slots, and the javadoc on `setParent` has to explain it. I will rename the array to `bottomSlots`, since that says where the widgets live. A name tied to the warehouse would not fit, because the array is only the bottom-panel view. The rename has to reach the field, the loop, the cursor move, the key handler, and the javadoc that says the array is null until the screen has a parent.

Next, the `(String) null` cast in `setButtons`. It probably exists to pick one overload. InventoryScreen2 already calls `this.setButtons(null, "Trở về")` with no cast, so the uncast call compiles against the same ShopScreen signature. I will drop the cast here too. I will not reorganise anything else, so the slot maths, the javadoc's note that each call adds 56 more children, and the menu labels all stay as they are.

There is no logic change, so the test is a regression check. Opening the screen should still give 56 slots with the same positions, for example i = 15 at x = 47, y = 27. The cursor should still sit 2 px up and left of the chosen slot. Picking a non-empty special item on the bottom panel should still open the `labels[3]` menu. The build should pass with no stray references to the old name.